When the offline cache is missing or fails to parse, the app marks it as populated but never processes a login response that has already arrived. Startup can then stall after login. Such a response should be processed as soon as the cache is known to be unusable.

Right now, when parseHashMap returns null for jsonCachedData, the code sets offlineCachePopulated = true directly on whatever thread it is on and stops there. The comment says a cache that does not parse must still count as populated so that the login response is processed. That only helps a login response that comes later. If the login answer came first, it is waiting on this flag, and nothing re-checks it, so it is never processed. The branch that parses successfully probably sets the flag on the UI thread and then calls processLoginResponseIfReady. I should confirm that in the else branch.

I will make the null case behave the same way. It will post to the UI thread, set the flag and call processLoginResponseIfReady. Setting the flag off the UI thread would race with the login handler reading it, and the call makes sure a waiting response gets picked up. If no response has arrived yet, processLoginResponseIfReady should do nothing, and that is worth checking. A test should feed in a missing or unparseable cache after a login reply and check that the login is processed once the main looper runs.